The attendance screen's code uses local names that hide what they hold. The "select all" handler counts every row but calls the number `itemVis`, as if it counted only visible rows. The row-click handler calls the "all" checkbox `now`. The checked-row tally is `mm` in both places it appears. The cursor over the cached attendance table is `checkTablec`. Anyone reading or changing this screen has to work out each meaning from context. I want these locals renamed to say what they hold, with the screen behaving exactly as it does now.

Right now the "all" checkbox click handler reads `Global_Variable.listView.getCount()` into `itemVis` and loops over every position, setting each row's checked state to match `chk.isChecked()`. The name suggests only visible rows, but `getCount()` covers the whole adapter, so the name misleads. The row-click listener looks up `R.id.chkAll` into a variable called `now`. It compares the list count with `mm` from `getCheckedItemCount()` and ticks the box only when every row is checked. Inside `getCheckedItemCount()`, `mm` again counts positions where the `SparseBooleanArray` reports true. In `show_data()`, `checkTablec` is the cursor over `student_attendance`. It is iterated to keep the last row's `responseData` in `Global_Variable.v_response_str`, then closed.

I plan a pure rename. `itemVis` becomes `itemCount`, `now` becomes `chkAll`, and `mm` becomes `checkedCount` in both the listener and the helper, so the same concept has one name. `checkTablec` becomes `cursor`, which is the only cursor in that method. I could also restructure things while here: a try-with-resources around the cursor, setting the checkbox directly from the comparison instead of the if/else, or reusing the outer `chk` field instead of calling `findViewById` again. I'm deliberately not doing any of that, so the change stays reviewable as behaviour-neutral. The same goes for the "last row wins" behaviour and the empty table leaving the old value in place, which the comments already document.

I need to watch for shadowing and clashes. Naming the local `chkAll` inside the anonymous listener must not collide with a field of the same name. The field is `chk`, but I should still confirm the class has no `chkAll` member that this would hide. `checkedCount` lives in two separate scopes, so reusing it is fine. Each old name is local, so nothing outside these methods refers to them. Still, I'll search the file to make sure I catch every use, especially in `show_data()` where the cursor appears several times.

No new behaviour needs tests. If any UI test exists, it should confirm three things still hold. Toggling the "all" box checks or unchecks every row. Checking the final unchecked row ticks the "all" box. Unchecking any row clears it. It should also confirm that `show_data()` still loads the last cached `responseData` and closes the cursor.